SteamUserStatsHandler has stat and achievement update methods that store the result of userStats.StoreStats() in a throwaway local before returning it. This clutter matches other noise being cleaned up in the Steam code. It should be tidied so the methods read plainly, with no change in behaviour.

Three methods in SteamUserStatsHandler follow the same shape. They set a value on userStats, return false if setOk is false, then assign userStats.StoreStats() to a boolean storeOk and immediately return it. If the outer condition fails, they fall through to return false. The storeOk variable is never used for anything else, so it only adds a line and a name to read. The neighbouring Steam classes are getting the same kind of tidy-up: redundant super() calls, class-qualified static logger references, and static initializer blocks are being folded away.

I'll return userStats.StoreStats() directly in all three places and keep the setOk guard and the final return false untouched. StoreStats is still called exactly once, only after a successful set, and its result still reaches the caller unchanged, so behaviour is identical. No callers need to change. Any existing tests should simply still pass: a failed set returns false without storing, and a successful set returns whatever StoreStats reports.